The product details screen misbehaves when the user acts quickly or the network is slow. Leaving the page soon after expanding a section can crash the app when the delayed scroll fires. Tapping the right arrow before the product details have loaded can also crash. Wishlist and cart responses are tied to the activity, so they can arrive after the fragment's view is gone. A wishlist add that the server refuses leaves the heart showing as favourited. The screen should survive these cases, and the heart should match what the server actually accepted.

Right now the expand handler posts a Runnable that runs 750 ms later and calls requireView() to find the ScrollView and scroll to the bottom. If the user navigates away in that window, the view is null and requireView() throws. The right-arrow branch compares currentItem with adapter?.count!!.minus(1). Before the details response sets an adapter, count is null and the !! crashes. removeCart, addWishList and removeWishList all observe with requireActivity(). Those observers outlive the fragment's view, and the removeWishList one calls printT(requireActivity(), ...) whenever it fires. The addWishList observer does nothing. The fav click flips isFavorite and the icon before the call returns, so a refused add leaves the UI out of step.

For the delayed scroll I'll use view?. with a safe call on findViewById, so a late tick just does nothing. I could instead remove the callback in onDestroyView, but the Handler is anonymous and not kept anywhere, and the null check is enough. For the arrow I'll switch !! to ?.. With no adapter, the comparison becomes Int versus null and is false, so the else branch runs and moves the ViewPager. A ViewPager with no adapter ignores the page change, and the comment should say that instead of claiming it needs the adapter.

All three observers move to viewLifecycleOwner. They then stop when the view is destroyed and don't pile up on the activity. In the addWishList observer, any status other than 200 sets isFavorite back to false and restores the ic_heart drawable. A null model also counts as a refusal. The remove path keeps its toast; I'm not adding a rollback there. The fav comment has to say that only a refused add reverts the icon.

Other fragments have observers owned by the activity or by the fragment itself, and single() lookups that throw on no match. Those need the same treatment: viewLifecycleOwner and singleOrNull. Tests should cover three things. Leaving the page within 750 ms of expanding must not crash. Tapping the right arrow before details load must not crash. A non-200 add-to-wishlist must leave isFavorite false and the plain heart icon showing.